The tickets-and-tours tests click an activity by name anywhere in the list window. A tour with the same title can sit on a tab that is off screen, so the click can land on the wrong copy or miss. When a tab is still loading, the click can run before the row exists, and the test fails for no real reason. Clicks should target only the tab on screen and wait for the named row to appear, so the tests are reliable.

Today `detail(list, name)` and the C67 step click `name` under the window's decor view. The `ViewPager` keeps neighbouring pages alive, so several copies of the same title can exist in that tree, and the click may hit a row on a tab that is not on screen. `detail` also clicks at once, without waiting for the list on the page to load. I want both clicks to go through `page(list)`, which already picks the pager child that is on screen. In `detail` I also add an `AppRun.until` wait that polls `AppRun.withText(page(list), name)` until it is not null, and only then clicks.

The catch is `page` itself. When no child matches, it currently throws "no page on screen", and that state can exist right after the activity starts, before the pager lays out any children. If I used `page` inside the polling lambda, that throw would probably break the wait instead of letting it retry. So I make `page` fall back to the pager itself. A search under the empty pager just finds nothing, and the wait goes on. Once a page is attached, later calls narrow to it. The downside is that a caller never learns there is no page, but every caller searches for text under the result, so a missing page still shows up as text that is never found. I update the javadoc to say so.

A test should pin down that the row opened is the one on the tab just selected, not one on a neighbouring tab, and that opening a detail right after the list starts waits instead of failing.